The provider lambdas across the app, including SelectItemsPropertyLambda, don't share one base type. Some extend support2.m_2 and some extend lj.m_2. They should all extend the standard Kotlin function-lambda base class, so the classes are consistent and work with code that expects ordinary Kotlin lambdas.

SelectItemsPropertyLambda holds a kind and a SelectItemsFragment receiver and implements kj.a_2. Kinds 0 to 2 read the fragment's activity on each call, and any other kind returns the fragment. Its superclass is support2.m_2, which it imports under a short name. Sibling classes such as StateAccessor, ShiftsSourceLambda and FragmentProviderLambda extend lj.m_2 instead. Having two unclear parents for the same kind of supplier is the inconsistency I want gone. The fix is to make kotlin.jvm.internal.Lambda the superclass everywhere. I won't pick one of the two local m_2 types as the common base.

In this file I only swap the import and the extends clause. The fields, the kj.a_2 interface and the kind dispatch stay as they are. Lambda's constructor takes an arity, so I need to check that the existing super call passes a fitting value. Probably that is 0, since a() takes no arguments. The other provider classes need the same change, and afterwards I should look for leftover uses of support2.m_2 or lj.m_2. A test should confirm that each kind still returns the same object as before.